The widget and price-service code carries unclear names that make it hard to read and maintain. Examples are a service starter called start2, throwaway locals such as c2 and colorL, and a loader flag named resetRtm. Clean up the naming so intent is obvious, with no change in behaviour.

Today the widget calls PriceService.start2 in two places. One is onEnabled, the other is the update path when appWidgetIds is non-empty and the widget isn't yet active. The name start2 is unclear, because there's no other start to distinguish it from, so I'm renaming it to start in the service and updating both call sites. In the row-rendering loop, the ticker colour goes through two redundant locals, c2 and colorL. I'm collapsing them into one codeColor and using Color.WHITE instead of the literal 0xffffffff, which is the same value, so the tint stays the same. That may need an import of android.graphics.Color if it isn't already present.

On the service side, resetRtm becomes fetchAll, and fetchQuotesFor gets real parameter names. I still need to check for any other callers of start2 across the project so nothing breaks. Tests only need to confirm the widget still starts the service once and that ticker colours are unchanged.